Several activities use field, parameter and listener names that do not match what they hold or do. One example is the injected ViewModelProvider in AccountSettingsActivity, which is named as if it were a factory. These names mislead readers and maintainers. They should be renamed to reflect their real purpose, with no change in behaviour.

In AccountSettingsActivity the injected field is declared as a ViewModelProvider but named viewModelFactory. In onCreate I call get(AccountSettingsViewModel.class) on it, so it is plainly a provider and not a factory. The name suggests a ViewModelProvider.Factory, which would need a different call. I rename the field to viewModelProvider. That also matches the parameter name AccountSettingsInjector.inject already takes and the field name NotificationsActivity uses. Changing the type to an actual factory is the other route, but it would change how injection works. A rename keeps behaviour identical.

The field is package-visible and written directly by AccountSettingsInjector, so that assignment must change in the same step or the build breaks. Other code that may touch the field, such as a test or generated injector, probably still needs a check. I'm doing the same kind of cleanup elsewhere. Renamed listeners include backClickListener in BannedActivity and NotificationsActivity. Renamed variables include isVideo in GalleryActivity and tutorialShown in SignUpInfoActivity. Renamed parameters include viewedMeFragment in WhoViewedMeActivity. No logic changes, so the existing tests only need to compile and still pass.